The encrypted HTTP data source and its neighbours call player-library members by single-letter names: `a(...)` stands for open, read and listener registration, and there are fully qualified class names written inline. The code is hard to read, and the overrides do not line up with the `HttpDataSource` contract as the rest of the app expects it. The source should expose the interface's real method names (`open`, `read`, `addTransferListener`), and library types should be imported normally. Behaviour must not change, and callers and tests must keep working under the real names.

Right now `EncryptedHttpDataSource` overrides three different interface methods, all named `a`. One takes a `DataSpec` and returns a length. One takes a buffer, offset and length and returns a byte count. One takes a `TransferListener` and does nothing. The reconnect path inside the open method also calls itself recursively as `a(this.dataSpec)`. The constructor reaches `ActionFileUpgradeUtil.a(userAgent)` through its full package path.

The cause is simply that the names don't match what `HttpDataSource` declares. I'm renaming the overrides to `open`, `read` and `addTransferListener`. The recursive reconnect call becomes `open(this.dataSpec)` so it still re-enters the same method. I'm leaving the bodies alone: the range handling, the skip-to-offset on read, the retry limit that throws "Failed when reconnecting", and the empty listener method all stay as they are. I'm importing `ActionFileUpgradeUtil` instead of writing its full path. I'm keeping its `a(userAgent)` call as is, because that member's real name in this position is unclear to me and guessing would risk a behaviour change. Other odd accessors such as `dataSpec.g`/`f` and `d()` also stay until I can confirm their proper names.

Because these are interface overrides, every caller has to move to the new names together. The factory's `a(RequestProperties)` becomes `createDataSourceInternal`. In `MainApp`, the inline types get imported and `ActionFileUpgradeUtil.a` becomes `upgradeAndDelete`. In `DownloadService`, `Util.a_4` becomes `Util.SDK_INT`. The tests need to call `open` and `read`, and they should keep pinning down several things: the requested ranges (`bytes=100-149`, `bytes=100-`, none for offset 0), the returned lengths, skipping to the offset when the server ignores the range, the three-attempt reconnect limit, and the 416 and 500 failure causes.